Opening a downloaded file from the app does nothing useful. For example, the PDF report made by the surveillance map screenshot should open in a viewer, but the intent carries a bare path that no other app can read. Downloaded files should open in whatever viewer the user has installed. Separately, the built-in arithmetic evaluator gives wrong answers: expressions that mix subtraction and addition, such as a minus followed by a plus, come out wrong, and the returned value may not be the fully reduced result.

Right now the open-file helper builds its Uri with Uri.parse on a plain string: external storage, then the Downloads directory, then fileName. That gives a scheme-less path. It then fires ACTION_VIEW with NEW_TASK only. Another app cannot open that path, and on recent Android versions it is not allowed to share raw file locations anyway. I'll keep the same file location and the same MIME-type branching. I'll wrap the File in FileProvider.getUriForFile, using the authority packageName + ".fileprovider", so the data becomes a content URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the viewer can read it. The provider declaration and its paths resource, which must cover the external Download folder, still need a check in the manifest. Without them getUriForFile throws, and the existing catch would hide the failure.

The surveillance test currently reads shown.getData().getPath() as a filesystem path, so it has to change. It should assert the scheme is "content" and that the read-grant flag is set. It should then rebuild the file from the Download folder plus the URI's last path segment, and check that the PDF contents are still there.

In the evaluator, the operator passes run "/", "*", "+", "-". So "a-b+c" adds first and gives a-(b+c). Running subtraction before addition fixes that case. I'll also set result from expList.get(0) after the loops. As it stands, result is probably never updated from the reduced list. Tests should cover mixed minus/plus expressions.